The search screen cannot show, filter or order products. The screen calls into its presenter to list products, to filter them as the user types, and to add a tapped product to the cart, but the presenter does none of this. The presenter also still reads the menu and binds its list the old way. The wanted outcome is a search screen that lists every visible product of the visible categories, matches the query in the title or description in any case, and adds a product to the cart exactly as the menu screen does.

Today `SearchPresenter` fills `visibleCategories` in `attachView` from `menuStore.getMenu()`, keeps a loading flag, and has a companion `showResults` that stops loading and binds the `CategoryFoodAdapter` to `rvSearchMenu` through `AdapterBinder.bind`. The helpers around it, `CategoryProductsLoader` and `CartItemUpdater`, already expect a presenter that can drive them. The fragment now calls `viewModel.itemAsync(requireContext(), …)` from `onProductClicked`, but the presenter has no such method and no way to start a product load or a search.

The menu store now exposes the menu as a `menu` property. `MenuPresenter` and the other helpers read it that way, so I switch `attachView` and `CategoryProductsLoader` to `menuStore.menu`. The loader should also hand its result to `SearchPresenter.showResults` on the main thread. For the list binding I use the shared `setupAdapter` helper in place of `AdapterBinder.bind`.

`loadProducts` sets loading and launches the loader on `Dispatchers.Default`. The loader's `withContext(Dispatchers.Main)` brings it back to the main thread for `showResults`, which clears the flag. `searchProducts` uppercases the query and runs `SearchFilterTask`. A null query stays null, so I need to check how that task treats null; it probably shows everything. One edge case: `coroutineScope` is nullable. If it is null, nothing is launched and the progress indicator stays on. I accept that for now, matching `MenuPresenter`.

For adding to the cart I mirror `MenuPresenter.addToCart` rather than reaching into another presenter. The two screens are separate presenters, and `CartItemUpdater` already holds the pricing and error handling, so only the request building repeats. The new line's `Custom` sorting is one more than that of the last item request carrying a `custom`. If none carries one, it falls back to the count of item requests. The item uses the product's selected spec id, quantity 1 and the product's `raw_materials`. The delivery method comes from the `delivery_method` pref and defaults to 1. `page` serves as both the first argument and `storeId`, with the cart's session id and order comment attached. I set loading before launching `CartItemUpdater(...).update()` with the add flag true. I still need to check whether its error paths, which call `onErrorResponse` and return, clear the loading state.

A test should pin down the sorting rule, both with a prior custom line and with none. It should check the delivery fallback to 1 when nothing is stored, and that a mixed-case query matches in either field. It should also confirm that a finished load calls `showResults` with the hidden and non-matching products removed.